The success code "1000" for server responses is hard-coded as a string literal in many activities and fragments, including the province lookup in LocationforApplyDesignActivity. Success checks should refer to a single shared definition, so that the value cannot drift between screens and can be changed in one place.

In LocationforApplyDesignActivity, handleProvinceResponse compares the response code against the literal "1000". On a match it stores response.getData() into provinces. On any other code it takes the else branch, which per its comment shows the server description and leaves provinces unchanged. The same literal shows up in many other screens. That scattering is the problem: a typo or a change to the code would have to be caught in every file separately.

I'll point this comparison at Constants.RESPONE_SUCCESS in the utils package and add the import. I keep the constant-first equals form so that a null code still falls to the else branch rather than throwing. The misspelled name is awkward, but the other screens making the same switch already use that spelling. Behaviour should not change as long as the constant holds "1000", so the first thing to confirm is its value. A test should check that code "1000" fills provinces and that any other code leaves it untouched.